The Time plugin, like its Date counterpart, picks the output style ("short", "medium", "long", "full") by passing bare integers 3, 2, 1 and 0 to the i18n formatter. Nothing says what those numbers mean, so a reader can't tell which style each keyword selects without looking up the mapping elsewhere. The keyword handling should instead name the standard Java date/time style it means. That makes the mapping obvious and keeps it tied to the platform's definition. Output must not change.

In both branches of the Time plugin, the format keyword is compared against "short", "medium", "long" and "full". Each match calls i18nTime.setFormat with a literal: 3, 2, 1 or 0. Any other keyword falls back to 3. In the first branch the keyword is lowercased before the comparison. In the second it is compared as given. Those literals match java.text.DateFormat's SHORT, MEDIUM, LONG and FULL constants, which is probably what com.laukien.i18n.Time expects underneath. Writing the constants directly says so and removes the magic numbers. I could define local named constants or an enum in the plugin, but that would just duplicate the JDK's definitions. Referring to DateFormat keeps one source of truth, and all it needs is an import.

The values are identical, so behaviour stays the same, including the fallback to SHORT for unknown keywords. I'm not changing the case handling of the second branch here. The Date plugin has the same pattern and gets the same treatment so the two stay consistent. Other plugins with similar numeric style codes still need a look. A test should check that each keyword, plus an unrecognised one, produces the same formatted string as before, and that "short" and the fallback give identical output.